The affirmation list screen decides whether to back up affirmations when the user goes back by reading the current Firebase user itself, instead of asking the auth repository. The repository's construction and its sign-in check are being reworked, so this screen should rely on the repository's answer about whether an account is signed in. That keeps one definition of "signed in" across the app and keeps the screen building against the new repository.

When the network is available, the back handler currently builds an AuthRepository from the application context and FirebaseAuth. It wraps a check of getFirebaseAuth().getCurrentUser() != null in Single.fromCallable. If that is true, it saves the store's affirmations through FirebaseAuthSession; otherwise it completes. The work runs on the computation scheduler and the result comes back on the main thread. The repository now takes two more constructor arguments: a nullable sign-in options value and the service object that handles sign-in and sign-out. Its buildSignInChain now yields whether an account is signed in, and falls back to false when that can't be told. So I pass null and the delegate's INSTANCE, as Java sees a Kotlin object, and use buildSignInChain instead of the inline check.

buildSignInChain is typed Single<Any>, so the lambda has to cast to Boolean. A non-Boolean value would fail the completable rather than skip the save, so the cast is worth keeping in mind. The offline branch and the scheduler setup stay as they are. MenuAccountTest also needs the new constructor, and its sign-in call must go through the delegate. A test should pin down that with no account the back action still runs and nothing is written.